Several problems in the JSON parsing for picks make the pitch behave badly. The live user pick and the manager's pick keep their formation with dashes, while elsewhere the formation is stored without them. When a pick is parsed, players at positions past the midfield band are marked as forwards up to the list size rather than up to eleven. The placeholder goalkeeper for an empty slot sits at position 0 instead of 1, so the slot never looks filled. The fans' pick "predicted agree" stat is read and then dropped. All four should be fixed so that empty picks can be filled slot by slot and saved.

Right now the code disagrees with itself about how to store a formation. getPicksList strips the dashes from the formation for its own use. The comment in the managers-pick parsing says the initial parse stores the dash-free form. But the live user pick path calls setFormation(liveFormation), and the managers pick calls setFormation(formation), both with the dashed string. Anything downstream that compares a Team's formation or splits it by characters probably sees "4-4-2" in one place and "442" in another. I'll store formation.replace("-", "") in both setters and update the comment so it says the Team keeps the dash-free form.

In getPicksList, the pitch type for each position comes from the first two digits of the formation. Defenders run from 2 up to defendersPosition, and midfielders from there up to midPosition. Forwards run from midPosition up to and including playerList.size(). That upper bound depends on how many entries the JSON happened to contain. With a short list, the higher positions get no pitch type. With a long one, extra positions become "forwards". A starting eleven always ends at position 11, so I'll bound the forward band at 11. I'll also shorten the comment: for "442", positions 10 and 11 are the forwards. I'm not reading the third digit, because position 11 is fixed anyway.

The empty-team placeholder built for i == 1 is a grey goalkeeper, but it is given pitch position 0. Checks that look for the goalkeeper at position 1 will then treat the slot as still empty. It may also never be matched when the user taps it to pick a keeper. Setting it to 1 lines it up with where the loop creates it.

In the fanspick parsing, statsObject.optInt("predicted_user_agree") is called and its result thrown away. I'll store it in the game data through a setter on the game-data object. That setter, setFanspickPredictedAgree, probably has to be added to the game data class elsewhere, along with whatever displays it. The missing stats object stays safe because the null check remains.

A test should walk the real flow for an empty pre-match pick. Wait for eleven slots and confirm isTeamEmpty. Fill the goalkeeper first, then call done and expect the "Please fill every position on the pitch" snackbar. Then fill every slot that is still blank from a bench player whose position type matches the slot's pitch type. Call done again and expect a snackbar starting with "Saved: ". Matching on pitch type only works if forwards at positions 10 and 11 get "Forward", and if the goalkeeper slot is found at position 1. A live-pick case would also catch a dashed formation leaking through.